In FeedbackClient, the reply parsers have swapped names. The register thread calls parseSubmitResult, and the send thread calls parseRegisterResult, which actually handles sent messages. Anyone reading or changing this code is misled. Each parser should be named for the request whose reply it checks.

FeedbackRegisterThread posts buildRegisterParams to loginUrl and hands the reply to parseSubmitResult. Its javadoc says that parser stores the ids and reports 1 when the code is 200 and both ks_uid and cid are present, otherwise 0. So its behaviour fits registration, but its name says "submit". The method actually called parseRegisterResult is the one FeedbackSendThread uses to report 3 or 2 based on data.id. The behaviour is right and only the names are crossed. The fix is to rename the methods, not to swap which thread calls which.

The ks_uid/cid parser becomes parseRegisterResult, and the data.id parser becomes parseSendResult. The rename has to be staged so no call binds to the wrong method partway through. In this thread, both the call and the class comment move to parseRegisterResult. FeedbackSendThread's call and its comment move to parseSendResult. Any other callers of the old names probably need a search. A test should pin that a register reply produces 1/0 and a send reply produces 3/2.